RunnableTask carries leftover clutter that makes it harder to read and trips lint and IDE warnings. Several event-dispatch branches read Util.SDK_INT into local variables that are never used. The video surface listener loop casts videoSurfaceListeners to a concrete list type it does not need, which requires an otherwise unused import. In the timeline-refresh branch, a loop index name is inconsistent with the rest of the file. The wanted outcome is a tidier class with no unused locals, no redundant casts and no unneeded imports, and no change in behavior.

Three of the dispatch branches in RunnableTask assign Util.SDK_INT to a local that nothing reads afterwards: the audio decoder-counters branch, the video size branch and the video decoder-counters branch. Each branch goes on to use its ComponentListener to either send an analytics event or update the player's videoSize and notify listeners. The locals do nothing, so I can drop them. Reading a static field has no side effect here. The only exception would be if Util's class initialization triggered something, and Util is probably already loaded well before these callbacks run.

The surface-texture branch iterates view.videoSurfaceListeners through an explicit CopyOnWriteArrayList<ComponentListener> cast. That cast is the only reason the CopyOnWriteArrayList import exists. I want to iterate the field directly and drop both the cast and the import. This only compiles if the field's declared type is already an iterable of ComponentListener, so I still need to check its declaration. If it is a raw type, the loop variable would not type-check, and I would need to fix the declaration rather than keep the cast. The loop body calls setVideoOutputInternal(newSurface) on each listener's player, and that stays as it is.

In the timeline branch I am renaming the loop counter from index to i. Once the SDK_INT locals are gone, no other i is in scope there, so the plain name is free. The Assertions.checkState size check and the pairing by index do not change.

Related files get the same kind of tidy-up. In ValueSupplier, the ExtractorsFactory cast on loader.extractorsFactory goes. In CallbackTask, a bare tracker.getClass() call goes. That leaves the player.getClass() line next to it, and the queue is still replaced with FrozenList.copyOf(list). Removing tracker.getClass() also removes an implicit null check on the tracker. The following line assigns tracker.mediaPeriodQueue, which would throw on a null tracker anyway, so the observable behavior is probably the same. None of this should change behavior. Existing playback tests should still pass, and a useful check is that surface-change callbacks still reach every registered listener and that video size events still see the updated videoSize.